Several UI test classes each keep their own private copy of a helper that reads a view's text, and they read the latest toast by calling Robolectric's ShadowToast directly, sometimes wrapped in a waitUntil lambda. This duplication is noisy and easy to let drift between classes. Reading a view's text and checking or waiting for a toast should live once in the shared test base, so each job test reads cleanly.

In this attendance test, a private static text(Activity, int) casts findViewById to TextView and returns its string. Each toast check calls ShadowToast.getTextOfLatestToast() inline, for both "还未到达下个月" and "无更早数据". The same text helper is copied into the medicine, health and tuition tests, and the health test also has a View-rooted variant. The toast call repeats across those classes too, sometimes as waitUntil(..., () -> "...".equals(ShadowToast.getTextOfLatestToast())). I want one definition of each on the shared base, probably ServerTest or something above it. PayJobsBase then inherits it. I prefer this to a separate static utility class because the tests already get click, type, settle and waitUntil this way, so these calls stay unqualified.

For this file, I drop the local text helper and the ShadowToast import, and each toast assertion calls toast() instead. The checks themselves do not change: the expected strings and the title comparisons on topText stay as they are. The shared text helper must take an Activity so the existing calls still compile. The health test passes a View, so the base probably needs an overload for that, or those callers need a look. The other classes also use a waitToast(expected) helper, which should keep polling until the latest toast matches, the way the old waitUntil did. The paging test keeps checking that the month title and the toasts stay the same after this refactor.